On the My Coupons screen, when there are no coupons, tapping the empty view does nothing. A user who wins a coupon elsewhere meanwhile cannot refresh the list from there. Tapping the coupon list's empty view should reload the list and show newly available coupons.

In UserCouponsActivity, the adapter's bind callback handles an EmptyItemBean by checking the binding type. Only UserItemFeedbackEmptyBinding gets its emptyFeedback.clickAction set to loadData(true). The coupon list probably inflates a separate empty layout, UserItemCouponEmptyBinding, and that binding falls through the when without a click action, so a tap is ignored. I'm adding a matching branch for UserItemCouponEmptyBinding that sets the same clickAction to loadData(true). I'm keeping the existing feedback branch, not replacing it, in case that layout is still used elsewhere. This also assumes the coupon empty layout exposes an emptyFeedback view with a clickAction property. I need to confirm that in its XML, and also check that the empty item is actually bound with this layout.

A test should open the coupons tab with no coupons and wait for empty_content. It should then get a coupon on the server by topping up and drawing until notExpiredList is non-empty. Finally it taps empty_content and asserts that a coupon row (tvBtn) appears, which proves the reload ran.